Every request in the app passes an HttpClient.ResponseCallback, and anyone handling a failed request has to override a method called onFailure2. The trailing "2" is unclear: it suggests a second failure path exists or that one was replaced, and it trips up readers and new callers. We want the failure hook called plainly onFailure, with the same Request and IOException arguments, across every API, presenter and service that makes a request. What each caller does on failure (show an error, hide loading, log, or nothing) should stay exactly as it is.

Right now each anonymous HttpClient.ResponseCallback overrides onFailure2(Request, IOException) with @Override. In this file those overrides call listener.showError(e), and the order-detail one also calls listener.hideLoading(). In other classes the bodies log through LogUtils and call showError, only hide loading (WelfareSpikePresenter), only log (UserCacheManager), or do nothing (LocationService). The problem is only the name. The callback contract exposes onFailure2, which reads like a leftover and gives no hint why a caller would pick it.

I am renaming the method to onFailure everywhere and leaving the bodies alone. There is another route: keep onFailure2 and add an onFailure that forwards to it, or the reverse, so that implementers can migrate over time. I am not taking it. That would leave two names for one event. With a default bridge, an implementer that overrides the wrong one would still compile and could silently miss failures. A clean rename lets the @Override annotations work for me. Any implementer I miss stops compiling instead of quietly dropping its error handling.

What else has to change: the method declaration in HttpClient.ResponseCallback, and every place inside HttpClient that invokes it, probably in the get, postForm, postJson and postBody paths. I still need to look at those. I also need to check for any named (non-anonymous) implementers and any tests that mock the callback. Some overrides call the first parameter call and others request. That does not matter to the override, so I leave it. The per-caller behaviour does not change.

A test should pin down that a failed request reaches onFailure with the IOException, and that, for example, the order-detail call then triggers both showError and hideLoading on its listener. A full build is the main check: it must succeed with no remaining reference to onFailure2 anywhere in the project.